The splash screen code no longer compiles against the current ad and config APIs. It fetches the interstitial ad manager through an accessor that no longer fits. It sets a fill flag on the exit animation through a property name Kotlin does not accept, and it reads the premium flag under an old name. The splash should build again and keep its behaviour: a slide-up exit, then the cold splash ad unless the user is new or premium.

SplashActivity gets its manager through InterstitialAdManager.holder.refreshAdsConfig(). It builds a TranslateAnimation with translateAnimation.fillEnabled = true. In navigateNext it checks AppConfig.isPremium before showing the SPLASHADCOLD ad. Elsewhere in this same update, HomeViewModel and SplashFragment already switch to InterstitialAdManager.getInstance(). For consistency I use that here too and do not keep a local refresh call. That means I must keep an eye on the class comment saying the ads config refresh happens at construction. Whether getInstance() still refreshes is something I need to confirm in InterstitialAdManager.

For the animation, Kotlin exposes Animation's isFillEnabled/setFillEnabled pair as isFillEnabled, so the assignment must use that name. fillAfter stays as it is. For premium, I switch to AppConfig.premium. That field name is probably what AppConfig exposes now, but I need to check it against AppConfig itself.

The branching logic does not change. New users skip the premium and ad branch. Premium users finish, and everyone else gets showAd. A quick check should cover three things: the activity compiles, the animation still holds its final position, and a premium returning user finishes without an ad.